On the look page of settings, tapping the font row or the text colour row does nothing today. The font row should open the font chooser. The text colour row should offer the three modes: automatic, always dark and always light. It should store the chosen mode and show it on the row, so users can change both from settings.

Right now onPreferenceClick in LookPreferenceAction returns early for toggles and for every kind except 0. So only the wallpaper row does anything, and the font row (kind 2) and the text colour row (kind 3) are dead. The body of the font dialog already exists as ActionLambda case 2, so kind 2 only needs a caller. I'll switch on kind. Case 2 gathers the files from the font manager's fontsDir and noBackupDir, allowing for listFiles returning null, and posts the dialog. Case 3 builds a single-choice AlertDialog from the repository's textModeLabel values. It checks the item for the current DARK_TEXT_MODE, then writes the new choice and dismisses. That matches how the background row stores its value. Kinds 1, 4 and 5 fall through to nothing, because their hosts are not ready.

The test should do two things. First, it should check that the font row's sheet shows the font dialog title. Second, it should pick item 2 in the mode dialog and assert that DARK_TEXT_MODE becomes 2. The row must then show the "always light" value. That depends on the row summary updating from the stored preference, which probably already happens and still needs a look.